The pay result screen can crash when an order has only one of its delivery begin and end times set. In that case it should show the same fallback delivery-time text it shows when neither time is set, not try to format a time range.

Right now the fallback label is written to mTimeTV only when deliverBeginTime and deliverEndTime are both empty. If just one is empty, the code goes to the formatting branch. That branch expects the yyyy-MM-dd HH:mm:ss format and takes the second token of deliverBeginTime split on a space. An empty begin time yields a single-element array, so indexing [1] throws. A null begin time throws on the split call. The end time is probably parsed the same way further down, so an empty or null end time likely fails the same way.

A time range only makes sense with both endpoints, so the fix is to change the AND into an OR. Then the fallback shows whenever either value is missing, and the parsing branch only runs when both are present. Tests should cover four cases: begin empty with end set, end empty with begin set, both empty, and both well-formed. The first three should show the fallback text, and the last should show the formatted range as before. Strings that are non-empty but lack the space separator are a separate concern and still need a look.